The save import/export handler replies to the client with bare integers for its status code: 0 for an export carrying file data, 1 for a successful import, and 2 for any failure. Nothing on the server side explains these numbers, and the same style of magic numbers appears in the ROM upload code. Anyone reading or changing the handler has to go and check the client to learn what each value means, and a typo would go unnoticed. The status values should read as named meanings that are tied to the payload they travel in. Behaviour and wire values must stay the same.

Right now SaveServer writes its status into SaveFilePayload as literal ints. onExport sends 2 when there is no cartridge in the writer or no stored SRAM, and sends 0 with the file bytes and cart.title() + ".sav" when there is a save. The import path sends 2 for every rejection: no cart, missing upload permission, a total outside 1..SaveStore.MAX_SRAM, a chunk that does not match the tracked upload, a cart that was swapped or a menu that changed mid-transfer, and an IOException from writeSram. It sends 1 once the SRAM is stored. The client probably switches on these values to decide whether to open a save dialog, show a success toast or show an error. That makes the numbers an unwritten protocol, and the only place they are documented is wherever the client reads them.

The fix is to give the three codes names on SaveFilePayload itself, as EXPORT, IMPORTED and FAILED, and use them at every reply and sendToPlayer call. They belong on the payload and not in SaveServer because the client decodes that record too, and both ends should refer to one definition. I'm keeping plain int constants instead of switching to an enum. An enum would change the codec and the wire format, and ROM upload is being cleaned up the same way with constants on RomUploadStartPayload (KIND_ROM, KIND_BIOS, KIND_RESTORE) and RomUploadStatusPayload (DONE, NEED_BIOS, BIOS_DONE). Matching that pattern keeps the two transfer paths consistent.

The numeric values must stay 0, 1 and 2 so that an older client or any stored expectation still lines up. I'll define them with exactly those values and check that no reply branch changes meaning. Each current 2 becomes FAILED, the single 1 becomes IMPORTED, and the 0 export send becomes EXPORT. The messages, the translation keys and the order of the checks stay the same. The IMPORTS.remove calls and the logging also stay where they are.

Beyond this file, SaveFilePayload needs the constants declared. The client handler that reads the status should probably switch to the same names, and I need to check it for any other literal comparisons. The reply helper's signature stays an int, so nothing else about it has to change.

For tests, the most useful thing is to pin the constant values themselves (EXPORT == 0, IMPORTED == 1, FAILED == 2) so that a later renumbering breaks loudly. It would also help to check that an export with no SRAM replies FAILED and that a completed import replies IMPORTED.